In ContentRepository, the monetization and custom-widget requests hand their URL to `api.sendRequest` through a redundant `.toString()` call on a value that is already a string. It adds noise and implies a type that isn't there. The calls should pass the URL directly, with the requests behaving exactly as before.

Both `url` values are built from string templates. One is the `monetize/v1/...items?expand=html&provider=...` path, the other is the `/widget/custom/$widgetId/mobile` path. So `url` is already a `String`, and calling `toString()` on it gives back the same value. That extra call is harmless at runtime, but it suggests `url` might be some other type, such as a URL object. A reader then wonders whether `sendRequest` expects something else. Passing `url` as is makes the intent clear, and the string reaching `sendRequest` is unchanged.

I'm touching only these two call sites. The widget call still passes `playbackInfo` as its third argument, and the comment above it says only that request carries the playback query parts, so that stays. No signature changes, and other callers are unaffected. Behaviour is unchanged, so no new test is needed. Existing tests that check the exact URL handed to `sendRequest` for the monetization and widget fetches should still pass.